The rendering code sets shader uniforms by bare integer slots: 0 for the projection-modelview matrix, 1 for the world transform, 12 and 13 for the du/dv texture offsets, and so on. These magic numbers are spread across the alpha-sort renderer, objects, hotspots and the VR controller. Nobody can tell at a glance which uniform a call sets. A wrong slot fails silently and leaves a confusing rendering bug. I want each of these calls to say which uniform it targets. Behaviour must stay exactly the same, so the code is easier to read, review and change safely.

In the alpha-sorted render paths, the code rebinds uniforms whenever the current object changes. It calls LeptonRenderer.setGlobalBufferObject. It then loads currObject.projectionModelViewMatrix into slot 0 and currObject.worldTransform into slot 1. When Lepton.MODEL.hasDUDV == 1, it also loads currObject.du into slot 12 and currObject.dv into slot 13. The same pattern appears in three methods, including renderIndexSorted and the path that checks ShaderPostProc.postShaders. The numbers carry no meaning on their own. Anyone reading them has to look inside Uniforms to know that 0 is the MVP matrix and 12/13 are the texture offsets.

I'm replacing the literals with named slot constants on the Uniforms class: modelViewProjectionMatrix, modelViewMatrix, du and dv. Other files need more names, such as color, isTextured, isLit, isFiltered, hasAlphaTexture and ambient. The constants must hold exactly the integers they replace, so each call still writes the same slot. One trap in the other files: the same number does not always mean the same thing in practice. The VR controller sets slot 3 with the comment "no lighting", but the object and hotspot code treat 3 as isTextured. So I map each literal by what the Uniforms slot really is, not by nearby comments. Any call whose meaning I'm not sure of stays as a literal for now. For example, setUniform1i(20, 0) and setUniform1i(3, 0) in the VR controller, and one setUniformMatrix4x4(0, …) in LeptonObject.

I could have added wrapper methods such as setMVP(matrix). That would hide the slot entirely, but it would add a new call for every uniform and change many signatures. Named int constants keep the existing setUniform* API and every call site's structure. It is a pure readability change.

Within this file, the edge cases are simple: each of the three blocks must keep its guard conditions (the hasDUDV check, the currObject null/changed check) and keep its call order. Other files change alongside this one, and any remaining numeric uniform calls in the project still need a look. There is no new behaviour to test. A useful check is to assert each Uniforms constant's value against the old literal. Then render a scene with alpha-sorted, DUDV-animated objects and confirm the output is identical.